In the unit converter, removing a unit can fail to stick. If the user deselects a unit while the rows are still being recalculated after an add, the recalculation finishes afterwards and writes back a list that still contains the removed unit. It also happens after typing a value. The unit reappears. A removal made at any moment should hold, and recalculations should not overwrite newer edits.

Right now `ConverterFragment.updateListValue()` and `updateListValue(targetValue, position)` read `listConverter` on `Dispatchers.IO`. They build a fresh list of copied rows and then replace `listConverter` on Main. An add or a removal in `onAddItem` runs on Main. So it can land between the IO read and the Main write-back, and the stale snapshot brings the removed unit back. Two runs started one after the other can also finish out of order. I'll launch both functions on `Dispatchers.Main` instead. Then the thread that does the read and the replace is the only one that changes the list. Nothing can come between them, and runs execute in the order they were started. Locking or diffing the snapshot against the current list would be more complicated for a cheap computation. The `ListViewViewHolder.updateListValue` pair in the currency adapter has the same IO pattern, so it changes the same way. The comment in `onAddItem` that says "in the background" needs rewording.

The test should open Length, add Kilometer, and change row 1's unit. It should then start each variant of `updateListValue`, wait, and deselect Kilometer. After that the rows must read Meter, 0, Add.